Renaming a PDF that sits in a folder whose name contains a "#" (for example "Invoices #3") does not reliably end up with the renamed file in that same folder. The rename should keep the file in its folder under the new name, and the old name should be gone. This should be covered by a regression test in HomeTest.

Only a test in HomeTest is being added, so I treat this as pinning down behaviour rather than fixing it here. A "#" in a path is the classic character that gets lost when a path is built as a URI or URL, because everything after it is read as a fragment. A rename that goes through such a path could then resolve the parent wrongly and write the file elsewhere, or fail. I still need to check how the rename code builds the target path. Whatever it does, the visible result is what matters.

The test reuses the existing helpers: open with "Invoices #3/d.pdf", optionOf for row 1 choosing dialogFileOptionRename, then setting dialogRenameEdt to "e" and clicking dialogRenameRename. The rename is probably asynchronous, so I wait with settle until "Invoices #3/e.pdf" exists. Then I assert that file exists and that "Invoices #3/d.pdf" is gone. That shows the extension was kept, the folder was kept, and nothing was left behind.